Order finalization still reads the test-mode flag from AppConfig's `settings`. Elsewhere, the app reads its config from the one `config` field on AppConfig. This screen should read `testMode` from that same place, so the flag it sends with payment requests comes from the stored build config.

In OrderFinalizationActivity, two spots build the parameter map for a payment call. One is where the card address and reference are set. The other is where order_number is included. Both put "test_mode" from AppConfig.Companion.getInstance().settings.testMode. AppConfig holds the process-wide build config in its `config` field, typed AppConfig2, and that is where CaltanorApplication stores it at start. Other callers are moving from `settings` and `appConfig2` to `config`, so this screen would otherwise be left on a separate path.

AppConfig now has several ways to reach the instance: instance, provider, Provider.get(). I keep Companion.getInstance() to match the surrounding code and change only the field. These sites do not null-check `config` the way OnlinePaymentSheet does, so an unset config would throw here. That probably needs a look, not a silent default. A test should confirm that both requests carry the testMode value from the stored config.